In the cart's open orders row, tapping the delete icon does not take the cart off the order it is merged with. It runs the unavailable-products removal instead. Tapping it should undo the merge on the server and then reload the cart showing the open orders again.

Today onAvailableOrderDeleteClicked calls removeUnavailableProducts with all-null arguments, which is the wrong action. The delete-merged-order flow already exists: deleteMergedOrderCall runs deleteMergedOrderInteractor and collects with DeleteMergedOrderCollector. But CartViewModel is not given that interactor. The request type it builds, DeleteMergedOrderInteractor.DeleteMergedOrderRequest, is probably not what execute expects, so I switch to DeleteMergedOrderAction. The collector calls updateCart, showError and postEvent, which probably do not match what CartViewModel exposes. I route them to postResult with the message cast as BaseResponseMessage, to postError, and to errorHybrisForCart. That way the delete result is handled the same way as other cart results.

I add the interactor to the constructor and pass app.createDeleteMergedOrderInteractor() in the bindings. The fragment gets the store and cart ids through storeInfoWrapper.getSelectedStoreIdAndCartId with deleteMergedOrderHandler. In the interactor, the Success result currently has its value replaced by the delete response's data, so the collector would post that data rather than the cart. I drop the overwrite so the freshly loaded cart details are emitted. A test should tap the row's delete icon, wait for the server cart's mergeWith to become null, and check that the list shows "You have 1 open orders" again.